The activities list fragment is hard to read and maintain because it refers to core Kotlin types through short, unclear names such as p_2, d_2, e_2, f_2, g_2 and sb.h_2. A reader can't tell at a glance that the fragment is a two-argument callback, that its view model is resolved lazily, or that the filter and date range are published as pairs. Neighbouring fragments are being moved to the standard Kotlin and AndroidX names. This fragment should follow, so that it reads consistently with them. Its behaviour must not change.

Today the fragment declares itself as implementing p_2 and receives the chosen TypeFilter and PeriodFilter through invoke. It builds its view model from a lazily resolved owner created with f_2.NONE, and gets the view model class as a d_2 from Reflection.getOrCreateKotlinClass. It publishes filter and date range values wrapped in g_2, and treats a formatting result as failed when it is an sb.h_2. None of these names says what it is. From how each is used, they are the standard two-argument function interface, KClass, Lazy, LazyThreadSafetyMode, Pair and the failure case of Result. The other fragments being updated alongside this one make the same substitutions: Lazy, LazyThreadSafetyMode.NONE, Reflection and ViewModelLazy.

I am swapping each unclear type for its real name rather than adding aliases or wrapper types. The values are the same objects and only their declared types change, so runtime behaviour stays as it is. An alias layer would keep the confusing names alive. Implementing Function2 also makes the invoke(typeArg, timeArg) contract obvious, along with the casts to TypeFilter and PeriodFilter inside it.

The Pair change covers every place the fragment posts to LiveData. That is the filter in invoke, the reset to TypeFilter.ALL and PeriodFilter.ALL in onDestroyView, and both date range publications. Those are the parsed start and end dates, and the fixed start "1963-01-01T00:00:00Z" with the formatted end date. Whoever observes filterLiveData and dateRangeLiveData has to agree on the pair type, so the view model and its observers probably need the same update. I still need to check them. Publication order matters and stays the same: the range is set before loadActivities is called with the same strings, and the ALL/ALL reset runs before super.onDestroyView and before binding is nulled.

The failure check is the subtle part. formatResult holds a boxed result, and the cast to String is applied to null instead of formatResult when it is the failure wrapper. Replacing sb.h_2 with Result.Failure must match the same class, or a failure object would reach the String cast and throw. The existing comment says endDate then becomes the empty string. I want to confirm that the code following the null result still produces that, and that nothing about it shifts.

Some leftovers need a pass in the same edit. The class comment still calls the fragment "a p_2", and the failure comment still names sb.h_2. Once the sb.k import goes, the progressHelper$delegate field is still typed as k, so I need to make sure that type still resolves. The import block also ends up with kotlin.Lazy and Reflection listed twice, which I should tidy. The remaining names, such as x_2, q_2 and i_2, are outside this step, but their imports stay intact.

A test should pin down the observable values. Invoking the fragment with a type and a period should leave filterLiveData holding a Pair of exactly those two. onDestroyView should leave it holding Pair(ALL, ALL). When no range is selected, dateRangeLiveData should hold "1963-01-01T00:00:00Z" paired with the formatted end date, and loadActivities should receive the same two strings. A forced formatting failure should still yield the documented empty end date rather than a ClassCastException.